The multiple-search screen test checks that search results for lives open the right screen, but nothing checks the college tab. If a user searches for a college name, switches to the college results tab and taps a result, the college details screen should open for that college. A test should cover this path so a regression in college search navigation gets caught.

The existing test in MultipleSearchTest drives MultipleSearchActivity: it searches, taps the first live result and asserts that LivePlayActivity starts with liveId "201". The college results path has no coverage. I want to extend the same test rather than write a new one, because the activity and the lives RecyclerView are already set up there. After that, I search "超声医学院", wait until tvEmpty becomes visible, select the tab at index 6 on mTabLayout, and wait until the adapter holds exactly one item and that item is a CollegeSearchBeen. I reach it by casting lives.adapter to CommonAdapter<*> and reading dataList.

Waiting on the data type matters. The list is shared across tabs, and data loads through TestBackend asynchronously, so clicking too early could hit a stale live item. Comparing the class name and the collegeId extra together as one pair makes a failure show both values at once. TestBackend probably needs to return a college with id "c1" for this query. I should confirm that, and also confirm that index 6 really is the college tab.